The sticker editing screen has several small lifecycle problems. When there is no ad view, the banner's space is worked out from an 80dp fallback, but the result is thrown away, so the height stays at zero. Each redraw of the background registers another pre-draw listener and leaves the old ones in place. The rate-the-app prompt never comes back if the user dismisses it with Back or by tapping outside. The timer that asks for a rating after sharing can be lost when the share chooser covers the screen. All four should behave correctly.

In the banner setup, when px_banner_ad is 0 and a banner exists, the code calls TypedValue.applyDimension for 80dp and ignores what it returns. px_banner_ad is set only later, and only when adview is non-null. Without an ad view it stays at 0, so the layout reserves no room. I'll round the converted value and store it in px_banner_ad. The adview height still overrides it when an adview exists, so that path does not change.

The drawing method creates a new ViewTreeObserver.OnPreDrawListener each time it runs and stores it in listener, but it never removes the one that was there before. Old listeners pile up and keep resizing the container. Before creating the new listener, I'll remove the old one from myImage's observer if listener is non-null. For the rating dialog, estamos_mostrando_votar is reset only in the button's click handler. Dismissing with Back or an outside tap leaves the flag true, so the prompt is blocked from then on. I'll add an OnCancelListener that clears it as well.

For the share timer, onResume will restart countDownTimerShare if it is still set. The timer is probably cancelled in onPause while the chooser is on top; I still need to check that. CountDownTimer.start() begins again from the full duration, and I accept that. onFinish sets the field to null so that a finished timer is not started again on a later resume. If a timer was never created, the field should be null and nothing happens.

Tests should check four things. With no adview, the banner height equals 80dp converted to pixels. Repeated redraws leave only one pre-draw listener. Cancelling the rate dialog lets it show again. Resuming after the timer has finished does not ask for a rating a second time.